In PaddingModifiers, the doc comment for SYSTEM_INSETS sits in the wrong place. It is stacked directly on top of the labelled-item method's own Javadoc, away from the constant. Tools therefore attach it to the wrong member and the constant shows up undocumented. Each comment should describe the member it sits above.

At the top of the class body there are two Javadoc blocks in a row. The first describes WindowInsets.systemBars as a WindowInsets.Type mask, which is what withInsets pads by. The second describes the labelled item that PluginEditorContent kind 5 invokes. Only the second is attached to the following method, so the first is orphaned. SYSTEM_INSETS, declared further down after the offset helper, has no comment at all. I am only moving the first comment to sit directly above the SYSTEM_INSETS declaration. I am not rewording it or merging it with the comment on the windowInsetsPadding helper below, because its text already fits the constant.

Nothing about behaviour changes. The constant is still initialized from android.view.WindowInsets.Type.systemBars(), and no signatures move. No other file needs touching. No test applies beyond the class still compiling. A Javadoc run could confirm that the constant now carries its description and the labelled-item method keeps only its own.